On the history screen, tapping collect or cancel-collect and then having the list change before the server answers can mark the wrong item, or crash when the row no longer exists. The result should land on the item that was tapped, and be dropped if that item is gone. The cancel-collect request still goes out over plain http and should use https. The buyer-info request also fails when the server reports success but sends no data, and that case should be handled instead of failing.

Today the success callbacks in collectProduct and the cancel-collect method look the row up again by index when the response arrives. They call customerDynamicAdapter.getData().get(position) or get(pos), set tid or hasCollect on it, write it to the history store through mearchartDaoUtil.insert, and notify the adapter. If the list is reloaded, cleared or shortened while the request is in flight, that index can point at a different MerchartVO, which then gets the wrong tid or hasCollect and is saved to the store. If the list has shrunk, get throws.

My fix is to resolve the row once, when the request starts, and use that object in the callback. For cancel I take target from the list right after the existing null check at pos. For collect I use the source row, and I need to make sure it is captured from the list before the request goes out, at the same point it is read for the request. In the callback I first check that the adapter's data still contains that object and return early if it doesn't. Otherwise I update it, insert it and notify as before. The success toast still shows either way, because it comes before the check. I rejected keeping the index and bounds-checking it, because an index that is in range can still point at the wrong row.

One edge case needs a look: contains relies on MerchartVO's equals. If equals is overridden to compare ids, a reloaded but equal row passes the check, and only the old instance gets updated. The store would still receive the right data, but the visible row might not refresh until the next reload. The cancel URL changes only its scheme to https, and the query string stays the same. In the buyer-info parseNetworkResponse I add a null check on response.getData() next to isSuccess, so the success path, which builds a BuyerInfoEntity and posts it over RxBus, only runs when there is data.

A test should start a collect, replace or shorten the adapter data before the response arrives, and check that no other row gets the tid or hasCollect 1 and that nothing crashes. It should do the same for cancel. It should also check that a successful buyer-info response with null data does not fail.